In DetailMatchActivity, the local variable that holds the "livetime" intent extra has a meaningless name, stringExtra2. This makes the date-parsing block hard to follow. The variable should say what it contains. The behaviour should stay exactly the same, so the match detail screen is easier to maintain.

Right now the activity reads the "livetime" extra from the intent into a local called stringExtra2. It then passes that value to a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm". If a ParseException is thrown, it prints the stack trace and sets date2 to null. The name stringExtra2 gives no hint that the value is the match's live time, so anyone reading the parse has to trace back to the getStringExtra call. I'll rename it to liveTime, which matches the extra key.

This is a pure rename: the same key, the same format pattern and the same exception handling. I'm keeping the scope tight. Names like date2 and date3 are also unclear, but renaming those would touch more of the method, and I'd like to check how they're used further down first. I need to update both the declaration and its one use in the parse call. Nothing else should change, so no new test is needed. I'll still confirm that the screen parses and shows the live time as before.